In the appointment time-slot list, an unselected slot always shows its time text in the pale grey colour, even for bookable slots. This overrides the colour set for the slot's state. Unselected bookable slots should keep their darker colour, so users can tell available times from unavailable ones.

In the adapter's convert logic, a switch on the item's state first sets colours. After it, a block reads getDateMap() for the layout position. If the slot is selected, it checks the layout and paints the text blue. Otherwise it unchecks the layout and forces tv to black999. That unconditional grey wipes out whatever the state switch chose, so every unselected row looks disabled. The fix is to choose tv's colour in the else branch from item.getType(): black333 when the type is 1 and black999 otherwise. I take type 1 to be the bookable state, but I should confirm that against the switch cases.

I keep the override structure rather than deleting the else-branch colouring. Rows are recycled, so a row that was selected and painted blue has to be reset explicitly when it becomes unselected. stateTv stays black999 as before. The existing comment needs updating to say unselected rows keep their state colours. The null-unboxing risk on a missing map entry is unchanged. A test should check both branches: an unselected type-1 row shows black333, an unselected row of another type shows black999, and a selected row shows blue after being recycled from either.